The preference-reset code in the game shell's clearClientCaches writes its defaults through fields with opaque names like cache14a, cache7 and cache30. Other reset routines address the same preferences object under their own, differing names. Every reset routine should refer to the same settings by one shared, descriptive set of names so they read consistently and agree on what is being reset. The per-frame code that wakes the canvas's event queue is also a cryptic cross-class call with a magic number, repeated five times. It should read plainly while behaving exactly as before.

clearClientCaches makes a fixed run of applyToBufferAlt calls on ClientState.preferences. Each call passes a field and a default value, with the same trailing constant 435905365 every time. The fields are named cache1, cache2, cache4a, cache4b and so on up to cache30, which says nothing about what each one holds. Partway through, the run calls DualNode.updateDisplayMode. It then calls BufferPool.updateSettingsFlags, marks the world environment for reset and sets client.initialized to true. The other reset routines in DisplayModeSetter, ProjectileOp and ResourceCache write to the same preferences object under yet other names, such as textureDetail, screenSize and groundDetail. Those names also disagree with each other, so the fields probably need renaming in one place and every caller updating to match.

The naming I am settling on is one shared vocabulary used by all the reset routines. In this file the mapping is cache14a to levelState, cache14b to secondaryModeState, cache10 to toggleState and cache7 to spriteState. Then cache19 becomes primaryState, cache23 cycleState, cache22 stateSetting, cache29 storedValueState, cache5 valueState and cache24 indexedState. Next, cache17 becomes lockedValue, cache25 stateIndexed, cache4a stubState, cache4b levelValueState, cache30 flaggedValue and cache15 valueByteState. Finally, cache1 becomes extraState, cache12 rangeValueState, cache2 modeValueState and cache13 levelIndexState. These names are not perfect descriptions, but they are consistent. A field written in clearClientCaches and in ProjectileOp.resetInterfaceStates is then visibly the same field. The preferences class itself has to carry these names, and any caller still using an old name will stop compiling. That is useful, because it flags stale references. The other reset routines probably need the same pass.

This has to be a pure rename. I keep every value exactly as it is: 2, 2, then a run of 1s, a 2 for valueState, 2 for lockedValue, 0 for stubState and levelValueState, 2 for flaggedValue, the input config id times -1799674679 for valueByteState, 0 and 1 for extraState and rangeValueState, 0 for modeValueState and 4 for levelIndexState. The order stays the same too, including updateDisplayMode sitting between rangeValueState and modeValueState. The write order may matter to updateDisplayMode or updateSettingsFlags, so I will not regroup or sort the calls.

The second issue is in five main-loop tails. Each one calls updateTick, then renderFrame, then ScriptDispatcher.wakeEventQueue(ConsoleManager.canvas, 1014349969). Reaching into ScriptDispatcher with a magic integer to nudge the canvas reads badly and hides the intent. I am routing these through a postDummyEvent(canvas) helper on GameShell instead. One named call makes it obvious that a dummy event is posted so the event queue keeps moving. The underlying mechanism is kept rather than switched to another wake-up approach, so that timing does not shift.

One edge case is the canvas being null or not yet attached when the loop first runs. The helper must tolerate that the same way the current path does, and that still needs a look. I also have to make sure the helper posts exactly one event per iteration, not more.

A test for clearClientCaches should pin down the sequence of (field, value) pairs written to the preferences in order, including the valueByteState value derived from InputConfig.current. It should also check that updateDisplayMode runs at the same point, and that initialized ends up true. For the loop, a test should confirm that each iteration still renders and then posts a single event to ConsoleManager.canvas.